When another app takes audio focus only for a moment, for example a phone call or a navigation prompt, the radio stream stops for good and the whole service goes away. When the focus comes back, nothing plays again, so the user has to start the stream by hand. Playback should pause during a temporary focus loss and pick up again on its own once focus returns. A permanent loss should still stop everything. After such an interruption the volume should match what the user had, and resources such as the Wi-Fi lock should not be left held.

Right now, when focus is lost and ducking is not allowed, the focus handler sets resumeAfterFocus whenever the player is in STATE_READY. It does not tell a transient loss apart from a permanent one. Then configMediaPlayerState, seeing NO_FOCUS_NO_DUCK, calls stopPlayback in every case. That tears down the service: it hides the notifier, abandons focus and unregisters the noisy receiver. After that there is nothing left to receive the gain, so resumeAfterFocus does nothing. I want the flag set only for AUDIOFOCUS_LOSS_TRANSIENT, so that a permanent AUDIOFOCUS_LOSS still ends playback fully. When the flag is set, configMediaPlayerState should only call player.stop() and leave the service and the focus registration in place. Then a later gain can restart the stream. Without the flag, it keeps calling stopPlayback as before.

Two more problems follow from keeping the service alive. First, restarting goes back through the code that builds the renderer, and that code adds a new anonymous ExoPlayer.Listener each time. After a resume the old listener would still be attached, so errors and state changes could be handled twice. I will keep the listener in a field, remove the previous one before creating a new one, and then add the new one. An easier route would be to always build a fresh player. But the code reuses player, and swapping the listener is a smaller change. Passing null to removeListener on the first start probably needs a quick check against the ExoPlayer version in use. Second, stopPlayback never releases the Wi-Fi lock. I will release it there, guarded by isHeld, so a lock taken at start does not outlive the stream.

For volume, I will read the current STREAM_MUSIC volume in the loss branch and store it in this.volume. That way whatever the user has at that point is the level restored when ducking ends or the focus comes back. I still need to check whether getStreamVolume exists on AudioFocusReceiver or has to be added there.

The test should cover the full cycle. Tap play, then fire AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener. The button should go back to the play drawable. Then fire AUDIOFOCUS_GAIN, and it should show the stop drawable again. The existing permanent-loss part of the test, which expects the service to be gone, must still pass.